The radio player still uses ExoPlayer APIs and a third-party ICY stream extension, backed by OkHttp, that are outdated. They are blocking the upgrade to a current ExoPlayer release the rest of the app is moving to. Internet radio must keep working after the upgrade: streams must play with the same user agent and generous timeouts for live gaps, and the now-playing stream title and URL from the station's ICY metadata must still reach the player callback. Without this, listeners lose the "what's playing" display, or the app cannot build against the new library at all.

Right now `buildMediaSource` in `RadioPlayer` builds an `OkHttpClient` with 10-second connect and write timeouts and a 30-second read timeout. It passes that client to the extension's `IcyHttpDataSourceFactory` with our user agent, and registers the class itself as both ICY headers listener and metadata listener. That factory is wrapped in a `DefaultDataSourceFactory` so non-HTTP URIs still work, and an `ExtractorMediaSource` with `DefaultExtractorsFactory` comes out the end. The class implements the extension's two listener interfaces. `onIcyHeaders` only logs. `onIcyMetaData` forwards `getStreamTitle()` and `getStreamUrl()` to `mCallback` when there is one.

The problem is the upgrade. `ExtractorMediaSource`, `DefaultDataSourceFactory` and the old base-class plumbing (`ExoPlayerFactory`, `Player.EventListener`) are all going away. The ICY extension is built around the old data-source types, so it cannot simply come along. Current ExoPlayer handles ICY itself. The progressive source asks the server for ICY metadata and reports the headers and in-stream updates as `IcyHeaders` and `IcyInfo` entries through the player's metadata output. So the extension and OkHttp become unnecessary in this path. I could keep OkHttp through ExoPlayer's OkHttp data source module, but that adds a dependency just to preserve timeouts. `DefaultHttpDataSource.Factory` can set the user agent, the 10-second connect timeout and the 30-second read timeout directly. The write timeout has no counterpart there, which is fine for a GET-only stream. I keep the `DefaultExtractorsFactory` and the wrapping default data source so file or asset URIs still resolve.

Metadata delivery moves to an `onMetadata(Metadata)` override. That only works if `LocalRadioPlayer` becomes a `Player.Listener` and registers itself on the player, which it already does with `addListener(this)`. So the base class must move off `Player.EventListener` and build its player through `SimpleExoPlayer.Builder` with a context-based `DefaultTrackSelector` and the singleton bandwidth meter. `AudioPlayer`, `PodcastPlayer` and `AudioNewsPlayer` need the same switch to `ProgressiveMediaSource` with `MediaItem.fromUri`. The build file probably still lists the ICY extension and OkHttp. That needs a look, and the dependencies should be dropped if nothing else uses them.

Edge cases in `onMetadata`. A single `Metadata` can hold several entries, so I loop over all of them rather than taking the first. Entries of other types, such as ID3 frames from file-based streams, must be ignored. `IcyHeaders` keep today's behaviour of being logged only. For `IcyInfo`, I read the `title` and `url` fields. Either may be null when the station omits them, and the callback must tolerate that as it does now. The null check on `mCallback` has to stay, since metadata can arrive before a callback is set.

One behavioural difference is worth watching. The old extension delivered metadata on its own data-source thread. Now it comes through the player listener on the application thread, which is probably better for the callback's UI consumers, but the callback's implementations should be checked for any thread assumptions.

A test should call `onMetadata` with a `Metadata` containing an `IcyInfo` that has a title and URL, and assert the callback receives exactly those two values. It should also check:
- a metadata containing only `IcyHeaders` never reaches the callback;
- a null title or URL is passed through as null;
- a mixed metadata with unrelated entries forwards only the ICY info;
- a null `mCallback` does not throw.

A build-level check should confirm that `buildMediaSource` returns a progressive source for both an http stream URL and a local URI.